Several data-binding classes, including the exchange-point section binding and the weather, coupon and coupon-browser bindings, refer to the lifecycle library through unclear short names (F_2, J_2, x_2) and read values through a bare d() call. Readers cannot tell that these are LiveData, MutableLiveData and LifecycleOwner, and the code does not line up with the public androidx.lifecycle API. The wanted outcome is that these bindings use the standard lifecycle type names and value accessor, so the code is readable and maintainable, with no change to what any view shows.

Today the binding's executeBindings-style method reads each observable from the presenter under a dirty-flag mask (0x221 for the point text, 0x224 for the list flag, 0x228 for the empty flag, 0x232 for the shown flag, with 0x23f covering the whole group). It registers each one with v(index, liveData) and pulls its current value with d(). The observable is typed F_2. The change handler m() casts each item to J_2 before dispatching to onChangeTitle, onChangePointStatus and the others, and s() takes an x_2 owner and forwards it to the included networkErrorBinding and placeHolderDetailBinding. The behaviour is fine. The problem is that nothing in these names says what they are, so every reader has to work out that F_2 is a read-only LiveData, J_2 the mutable kind and x_2 a lifecycle owner.

I want to use androidx.lifecycle.LiveData, MutableLiveData and LifecycleOwner directly, and getValue() in place of d(). I am not adding wrapper types or local aliases, because that would only move the unclear names somewhere else. The import block and each local declaration are the natural places to fix, and I am leaving the surrounding logic alone. That includes the B_2.q calls, which still turn a nullable Boolean into a primitive. I am not touching B_2 in this pass, even though its name is just as unclear, because it belongs to the databinding package, not lifecycle.

This only works if the rest of the project agrees. The s(LifecycleOwner) override carries @Override, so GenericBinding and the other base classes (ViewBindingBase, ObjectBinding, ContentBinding2) probably need the same parameter type, or the override will stop matching. The fields pointText, pointLoading and pointShown on SectionExchangePointViewModel, and the getListLiveData and getEmptyLiveData accessors, have to be assignable to LiveData. I still need to check their declared types. The v(int, …) registration method also has to accept LiveData. The same substitution is needed in WeatherBinding2, CouponMOBinding, CouponBrowserBinding and any other binding still using the short names, or the project will compile only partly.

The edge cases are about nulls and casts. Every read guards against a null presenter or a null LiveData and falls back to null or false, and that guarding stays as it is. The later re-read of isLoadingLiveData under pass-local bit 0x800 falls back to the isLoading value captured earlier when the LiveData is null. That path only changes the accessor name. In m(), the cast to MutableLiveData is unused but still runs, so if some registered observable is a plain LiveData rather than a mutable one, the cast would throw. I should confirm that the view-model fields really hold mutable instances, which is probably what the current J_2 cast already assumes.

I also want the semantics of getValue() to match d(). Both should return the current value without subscribing. I will confirm this against the lifecycle library rather than assume it, since the value reads decide which of the paired views, such as the network error versus rootLayout, or shimmer itemOne versus the list, is visible.

A test should pin down that rendering is unchanged. For this binding, given a SectionExchangePointViewModel with known pointText, pointLoading and pointShown values, and list and empty flags set both ways, the point total text, the network-error and root visibility pair, and the shimmer and list pair should come out as they do now. It should also cover the null-presenter case, where the point text falls back to null, the network error and shimmer are hidden, and rootLayout and the list are shown. A second check should set a new value on one MutableLiveData after setting a lifecycle owner and confirm that the matching dirty bit triggers a rebind, which shows that registration and s() forwarding still work.